In MainFragment, the field that holds the combined active-and-favorite alarm adapter is named activeAndFavoriteAlarms. That reads like a list of alarms, and it sits right next to listOfActiveAndFavoritesAlarms, which really is a list. Anyone reading the code that swaps the RecyclerView's adapter or feeds it data has to stop and check which one is meant. The field should be renamed so it is plainly an adapter. Behaviour must not change.

Today MainFragment holds two adapters. alarmAdapter is an ActiveAlarmAdapter. activeAndFavoriteAlarms is an AlarmAdapterInMain, built over listOfActiveAndFavoritesAlarms, with setActivity(getActivity()) called on it. The RecyclerView rvActiveAlarms starts out with alarmAdapter. Later, after listOfActiveAndFavoritesAlarms is cleared and refilled from activeAlarms and favoriteAlarms, rvActiveAlarms is switched to activeAndFavoriteAlarms and manageData is called with the list. The trouble is only the name. It describes the data, not the object, and it is almost the same as the list field. That makes the setAdapter and manageData calls easy to misread.

I'll rename the field to activeAndFavoriteAlarmAdapter so it follows the same pattern as alarmAdapter. I could rename the list instead, but that would touch more code and still leave an adapter without "Adapter" in its name. The field is private, so the rename stays inside this class. It covers the declaration, the construction and setActivity call in the view setup, and the setAdapter and manageData calls in the refresh path. I still need to search the file for any other use of the old name that I haven't checked, such as a reference in a callback or lifecycle method. No other files are changing alongside this one, but I should confirm none of them reach this field through reflection or a similar route.

There is no logic change. The same adapter gets the same list, the same activity and the same calls in the same order. Compiling is the main check. It is still worth keeping a test that confirms that once both active and favorite alarms exist, rvActiveAlarms shows the AlarmAdapterInMain with the combined list.